Serializing a null CommentCreateMutationFragment model does not work. The serializer writes a JSON null but then goes on to open an object and read fields from the null model, so it fails. A null model should serialize cleanly as a JSON null and nothing more.

In writeModel, when the model is null, the method calls jsonGenerator.i() and then falls through. It goes on to jsonGenerator.g() and writeFields with the null reference. That either throws or emits malformed output after the null token. The doc comment even records the problem: callers must pass a non-null model. The cause is simply a missing early exit in the null branch.

I'll return right after i() so the null path emits only the null and never touches fields. That is simpler than guarding inside writeFields, which would still leave a stray object start after the null. I'll also update the comment to describe the new contract. The non-null path keeps its current behaviour. A test should serialize a null model and check that the output is exactly a JSON null with no exception. It should also check that a populated model still serializes as before.